The Unity rewarded-video test and the InMobi one each carry their own copy of the same steps: get the provider's helper, load, wait, show, wait for close, then check the callback order. The two copies already differ, one using Arrays.asList and the other List.of, and a future change to the expected sequence would have to be made in each. The play-through should live in one shared place so every network's test checks it the same way.

Right now UnityAdsTest builds an AdParam.RewardVideo with provider UNITY, app id "game" and unit "unity_" plus the id. It then fetches the helper through AdProviderLoader.loadAdProvider(...).getBaseHelper and casts it to BaseRewardVideoHelper. After that it loads with a Calls recorder, awaits isLoaded, shows, awaits "close", and asserts the order request, load, show, verify, complete, close. InMobiAdsTest does the same thing, then also asserts that the helper is no longer loaded. I'm moving this sequence into AdTestSupport as a static method taking the activity and the param. It can read the provider from param.getAdProviderType(), so nothing else needs passing.

I'll have it return the helper, because InMobi still checks isLoaded afterward. Unity can ignore the return value. Once both tests use it, the imports of IAdListener, AdProviderLoader and BaseRewardVideoHelper in the Unity test become unused and go. InMobi keeps only BaseRewardVideoHelper. AdTestSupport needs the JUnit asserts and the core imports, and it probably already imports java.util.List for List.of. The expected order must stay exactly the same, with the reward before the close.